The kind-6 MessengerIpcClient constructor, ChainFactory.create and similar entry points take a ChunkLock where a coroutine context belongs. This forces callers to wrap their context first. They should accept a plain kotlin CoroutineContext so flow-fusing code can pass contexts straight through.

Right now the kind-6 constructor of MessengerIpcClient stores a capacity, a BufferOverflow policy, a context and the upstream Flow, but it types that context as ChunkLock. Its own doc comment calls it a context. ChainFactory.create has the same shape. ThemePaletteHolder.getPalette returns a ChunkLock, so the Kotlin ScopeHolder has to call ChunkLock.wrap(coroutineContext) only so that the extension context() can hand the value back as a CoroutineContext. The wrapper adds nothing at these seams. Keeping it means more conversions or casts wherever a real context flows through.

I'll retype the parameter to kotlin.coroutines.CoroutineContext and keep the field assignments unchanged. I'll make the same change in ChainFactory.create, in ThemePaletteHolder.getPalette and its ScopeHolder override, and in the DeferredContinuation constructor. That constructor passes the value to LockedContinuation's super call, so that superclass's parameter type still needs a look. I also need to check every other caller that still builds a ChunkLock for these paths, and the field that stores the context. A test should check that a kind-6 client built from a coroutine context keeps that exact context along with the count, overflow policy and flow.